In the sticker editor, pressing OK before a sticker has loaded gives no feedback, and a save that fails gives none either. The screen just stays open with no message, so the user cannot tell whether anything was saved. The saved-file path is also logged in a way that stops the save whenever the temp file was never created. The tint and alpha helpers crash when given a missing bitmap. Wanted: OK does nothing harmful before a sticker loads, a failed save shows the failure message, and the helpers cope with a missing bitmap rather than crashing.

Today the OK handler logs tempFile.getAbsolutePath() before starting SaveFilesTask. The comment there admits that tempFile is null until saveBitmap has written a loaded sticker. The dereference throws, the catch only logs it, and no save happens. The null check works only by accident. It also couples saving to tempFile even though the task takes the ImageView and never uses that file. If the temp directory cannot be created, tempFile stays null and saving is blocked for no real reason.

I'll log tempFile itself, which string concatenation copes with when it is null. The real gate becomes the imageLoaded flag: the task starts only when imageLoaded equals "1". That states the intent directly instead of relying on an exception. I still need to confirm that imageLoaded is set to "1" exactly when the sticker bitmap is ready and is never null at click time. equals on a null field would throw, though the surrounding catch would still swallow it.

In SaveFilesTask.onPostExecute, a null or empty result currently hides the progress and then does nothing. The failed_to_save toast only appears if something in the block throws. I'll reverse the condition so that an empty result shows the failure toast and keeps the activity open, and a non-empty result keeps the current finish or return behaviour. This matches how the save task in MagicActivity is being aligned, and how CropActivity now reports failed saves. The aim is the same feedback on every editor screen.

tintBitmap and applyAlpha both call getWidth on their input straight away. Adjustments from the seek bars can probably reach them before a sticker has loaded, and then they throw a NullPointerException. Returning null for a null input keeps them total, and I'll update their doc comments to say so. Callers that pass the result on to setImageBitmap or similar still need a look, to confirm that a null bitmap is acceptable there. ImageView accepts null, but any further processing may not.

Tests should pin down four things. A click on OK with imageLoaded not equal to "1" starts no task and does not throw. A click with a loaded sticker and a null tempFile still saves. A null or empty save result shows the failure toast and does not finish. Both bitmap helpers return null for a null input and behave as before for a real bitmap.